When a subscribed rider opens the riding coach for a bike whose automatic logging is not yet set up, the coach shows the automatic logging step. Pressing Continue there should hand the rider's choice to the bike, as the step promises. Today that request probably never reaches the bike, so the step looks like it works but leaves logging unchanged. The Continue button should actually ask the bike to turn logging on. If the bike's logging unit cannot do it, the bike should report the failure as usual. This needs a regression test.

The riding coach composable gets its services and actions through RidingCoachFragment, which reads each one from the Koin scope with getOrNull. These are the plan purchase, the consent update and load actions, the sync detail state, the logger and the service. No auto-logging action is looked up or passed in. The composable's automatic logging step has a Continue button, but nothing on the fragment side can carry that choice to the bike. Continue is therefore probably a no-op, or it only moves the flow on. This is the cause: the wiring is missing, not the step itself.

The fix I want is the same pattern the fragment already uses. I look up SetAutoLoggingAction from the Koin scope with getOrNull and pass it to the composable as setAutoLoggingAction. I also update the header comment so it lists the auto-logging setting next to the plan purchase and the consent. I could build the action inside the composable or reach into AppContainer from the fragment. That would break the rule that the composable's collaborators come from Koin, and it would make the screen harder to test. Using getOrNull also keeps the nullable contract the other actions have. I still need to check how the composable behaves when the action is null. The Koin module that provides SetAutoLoggingAction also needs a look, to confirm it is registered in the scope the fragment uses.

The existing test class only covers the unsubscribed path, where the subscription offer appears. I extend it with a subscribed case, and I widen the class doc comment to describe both paths. The new test registers an AppContainer and builds a Bike with id "bike-1", DeviceParams "cuo-1" and GPS status enabled. It makes that bike current and adds it to the bike store. It marks the service booklet intro as seen, accepts the form state, and sets the plan state to an annual SubscriptionState. That should carry the coach past the earlier steps to the auto-logging step.

For the UI, I reuse the setup from the first test: an AppCompatActivity with a Material theme and a NavHostFragment. The garage navigation graph starts at ridingCoachFragment. To press the button I need the semantics nodes, not just the tags, so I add a semanticsNodes helper. It walks the view tree the same way semanticsTags does and returns unmerged nodes from any ViewRootForTest. The test finds the node whose TestTag is ContinueTestTag from the consents package and invokes its OnClick action directly. It idles the main looper up to 100 times while waiting for the button to appear.

The observable outcome takes some thought. In this test setup the bike's logging unit does not offer the automatic logging setting. So a correct hand-off ends with the bike reporting a failure in bike.settings().appState().errorState.error. A successful change would not be observable here. After the click I idle the looper up to 100 times until that error is non-null, then assert on it. The failure message names what the test checks: that auto-logging was handed to the bike.

The edge cases are timing and setup. The button appears only after several recompositions and navigation steps, so bounded idle loops are better than a single idle. The early break stops as soon as the condition holds. If the Koin lookup returns null in Robolectric, the test fails, which is what I want. It proves the fragment now supplies the action, not just that the step renders.